The field-level annotation that maps JSON keys onto model fields has an unreadable name, r9r. Fields such as `iconId` in the courier placemark DTO are tagged with it. Readers can't tell what it does. The annotation should have a self-describing name across all models, and serialization must behave exactly as before.

Right now `EatsOrderCourierPlacemarkDto` tags each field with `@r9r("icon_id")`, `@r9r("image_url")` and so on. The annotation is a runtime, field-targeted `@interface` with a `value()` and an `alternate()` array. In practice it names the JSON key. The name `r9r` is unclear, and Kotlin files already alias it on import as `SerializedName` or `JsonField` just to make it readable. I'm renaming the annotation itself to `KotlinJsonName` in `unnamed`. Its members and retention stay as they are, so the key strings and serialization behaviour don't change.

This is a pure rename, so every use has to move together. That covers Java models like this one, `Style` and the experiment classes, and the Kotlin aliased imports. For the aliased imports, only the import target changes and the local alias names stay. Anything that looks the annotation up reflectively, probably the Gson configuration or the `KotlinGsonModel` processing, still needs a check that it refers to the new name. A round-trip parse test on this DTO should confirm that `icon_id`, `image_url`, `anchor` and `rotatable` still populate their fields.